Our network response handling compares status codes against a bare literal 204 in many repositories, calls and the shared response wrapper. That magic number hides what it means. We want the no-content check to read by name everywhere, with behaviour unchanged.

Right now PayRepository.createOrder treats a successful response as a success only when the body is non-null and response.code() differs from the literal 204. Otherwise it falls through to a DeserializeError that keeps the status code. The same literal sits in the matching check in the other repositories, the call adapters and ApiResponse's factory. Behaviour is fine; the problem is readability and keeping all these sites consistent.

I'll use the JDK's HttpURLConnection.HTTP_NO_CONTENT rather than define our own constant, because java.net is already imported here for the socket exceptions and needs no new dependency. It means exactly 204, so no branch changes. I only need to add the import and update each site the same way, including ApiResponse, where the condition is inverted with ==. A test should pin down that a 204 with a non-null body still yields Error(DeserializeError(204)) and that a 200 with data yields Success.